The response handlers that fill the history and report lists use leftover, misleading local names. A row built from token history is called `operator`, and exception variables are named `e2` and `e22`. Rename these so each one says what it holds, and change nothing else. Readers of these handlers should not have to work out what a variable means, and behaviour must stay identical.

The token-history handler loops over the JSON array. For each element it builds a `ListRow` and sets `numberOfToken`, `amount`, `date` and `txnId` from the `Nunber_OF_Token`, `Amount`, `Date` and `Txn_ID` keys, then appends it to `fragment.historyList`. The local holding that row is called `operator`, which is wrong for a token transaction and was probably copied from another handler. The inner and outer catch variables are `e2` and `e22`, and those names carry no meaning. I am renaming the row to `token` and both catch variables to `e`. The inner catch is scoped to the loop body and the outer one sits outside the whole try, so the two never overlap and can share the name.

I am leaving the `Nunber_OF_Token` key alone even though it is misspelled. It is the key the server sends, so changing it would break parsing. The toast text, the visibility changes and the fact that the list is appended to rather than cleared all stay as they are. The sibling handlers get the same naming cleanup: the wallet statement handler and the listeners that still take `Object` and cast it. No test needs new behaviour pinned, but feeding a sample response through the handler should still produce the same rows and record count.